The round-check screen crashes on phones that have no Bluetooth hardware, because the Bluetooth check assumes an adapter is always there. Such phones should get the usual "请打开手机蓝牙" prompt instead. The screen must also build against the project's React base activity, which now lives in a different package and uses different hook names.

Today RoundCheckActivity calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. The code already notes that getDefaultAdapter returns null on a device without Bluetooth, so on such a device this is a NullPointerException. The simplest fix is to treat a null adapter the same as a disabled one: show the same Toast and return false. I could add a separate message for "no Bluetooth at all", but the user can do nothing about it either way, so reusing the existing prompt keeps the change small. A test should run the check with a null adapter, a disabled adapter and an enabled adapter, and confirm that only the last one goes past the guard.

The second part is compatibility. ReactBaseActivity now probably comes from com.talleno.propertycloud.reactnative.reactactivity, so it needs an explicit import. Its hooks are getReactModuleName and buildLaunchOptions, not getMainComponentName and getLaunchOptions, so I rename the two overrides and leave their bodies as they are: the module name stays "CommunityProperty". Other subclasses of that base probably need the same renames, and I still need to check them.